The geometry code refers to one class under several names: ShapeGeometry2, ShapeGeometry and, in one catalog, GeometryDefinition with its own element types. The preset builders and the guide and path code therefore do not agree on which type a geometry is or which class resolves formula references. All of them should use the single consolidated geometry type, so the presets build and resolve references consistently.

In this file, the string constructor of ShapeGuide resolves each of minX, minY, maxX, maxY, stepX and stepY through ShapeGeometry2.parseFormulaRef, against the given tokensMap and token list. Size still goes through RangeInfo. Elsewhere, PathPoint calls ShapeGeometry.parseFormulaRef for its delay. The preset factories return ShapeGeometry or ShapeGeometry2, and SimplePresetGeometryCatalog builds a GeometryDefinition from AdjustValue and GuideFormula lists. The geometry type now lives under one name, ExternalData, which holds the static parseFormulaRef, so all of these have to point there. A local alias or wrapper would keep the split alive, so I am not adding one. Here the fix is only to call ExternalData.parseFormulaRef and to correct the Javadoc so it names the right resolver.

Resolution behaviour should not change. The arguments and their order stay as they are, and names must still already be in tokensMap and tokens. The calls inside RangeInfo probably need the same retargeting, and that still needs a look, as do any other callers of the old names. The rest of the catalog should also move to LabelInfo and FormulaToken2, the way its lists are being moved. A test should build a ShapeGuide from strings that mix literals and guide names, and check that each field gets the same reference the old resolver produced. It should also build each preset and check that it constructs without error.